The generated Parcelable wrappers for ListGroup, Score, ScoreField, ScoreGeneralList and related model classes call helper classes in a package named `ya` (`a_2`, `b_2`, `e_2`, `f_2`), whose single-letter methods (`a`, `b`, `c`, `g`…) say nothing about what they do. That makes the parcelling code hard to read, review or debug. These wrappers should call the Parceler runtime library's public API by its real names. Readers should be able to follow the identity tracking and field access. The parcel format and behaviour must stay exactly the same, so existing parcelled data still round-trips.

Today `ListGroup$$Parcelable` implements `e_2<ListGroup>` and builds a fresh `a_2` in both `createFromParcel` and `writeToParcel`. It threads that `a_2` through the static `read` and `write`. In `read`, the code checks `identityMap.a(identity)`. If the identity is known, `d(identity)` decides whether to throw `f_2` for an instance loop; otherwise `b(identity)` returns the earlier object. For a new identity it calls `g()` to get a reservation and `f(reservation, group)` to store the empty group. It sets fields through `b_2.c(...)` and finally calls `f(identity, group)`. In `write`, `c(group)` returns -1 for an unseen object, and `e(group)` registers it and gives the identity to write. Fields are read back through `b_2.a(...)` for plain classes, or through `b_2.b(new b_2.c_2<>(), ...)` for the generic list.

The behaviour is sound. What is missing is meaning: nothing in these names tells a reader which call reserves, which stores and which looks up. These are the Parceler runtime's own concepts, so the cleanest fix is to depend on that library and use its names. The mapping is `a_2` to `IdentityCollection`, `b_2` to `InjectionUtil`, `c_2` to `InjectionUtil.GenericType`, `e_2` to `ParcelWrapper`, and `f_2` to `ParcelerRuntimeException`. For the methods, `a` becomes `containsKey` and `d` becomes `isReserved`. `b` becomes `get` and `g` becomes `reserve`. Both `f(int, obj)` and `e(obj)` become `put` overloads, and `c(obj)` becomes `getKey`. On `InjectionUtil`, `c` is `setField`, and both `a` and `b` become `getField` overloads. One alternative is to keep the `ya` classes and just rename their methods in place. I reject it because it would keep a private copy of a library the project can simply use.

The parcel layout must not move. For `ListGroup` that means the identity int, `groupName`, `groupId`, the teacher count, then the teachers. The count is -1 for a null list, so read can tell null apart from empty. I keep every read and write in the same order. I also keep the reserve-then-put sequence in `read`, so an instance loop still raises the same exception with the same message text.

One detail needs care in the list handling. The null check can keep the diamond `new InjectionUtil.GenericType<>()`, since the result is only compared to null. The `.size()` and `.iterator()` calls are different: they should give an explicit `GenericType<java.util.List<ListTeacherGroup>>` so the return type is a `List` the calls can resolve against. This matches how `Score$$Parcelable` already spells `GenericType<List<ScoreField>>`.

The same substitution has to happen in `Score$$Parcelable`, `ScoreField$$Parcelable`, `ScoreGeneralList$$Parcelable` and the other wrappers that still import from `ya`. Comments that mention `identityMap.c` should be updated to say `getKey`. The build needs the Parceler runtime as a dependency, and I still need to check how it is declared. Once no class imports from `ya`, that package can probably be deleted, but I will confirm nothing else refers to it first.

A test should round-trip each wrapper through a real `Parcel`. For `ListGroup`, it should cover a null teacher list, an empty one and a non-empty one. It should assert that null comes back as null and empty comes back as empty. Another case should parcel a graph in which the same instance appears twice and check that it unparcels as one shared object. Ideally, a parcel written before the switch should read back identically after it, which shows the byte layout did not change.